The disguise sync packet builds its own channel identifier inline from the hardcoded namespace "polymorph" and path "disguise_sync". This can drift from the identifier the networking setup uses elsewhere. The packet's ID should come from the one shared definition, so registration and payload agree.

Right now DisguiseSyncS2CPacket constructs its payload ID by calling class_2960.method_60655 with the literal strings "polymorph" and "disguise_sync". Those strings live only in this record. If the mod's namespace or the channel name is defined or changed in the central networking class, this packet keeps the old value. Then the client and server, or the registration code, may disagree about which channel carries the disguise sync. I'd rather have one source of truth, so I'm pointing ID at ModMessages.DISGUISE_SYNC_ID. This file then no longer needs the class_2960 import. I'm not going to move the constant into the packet and have ModMessages read it from here, because the other packet IDs are probably already gathered in ModMessages.

I still need to confirm that ModMessages.DISGUISE_SYNC_ID exists and is the right identifier type. Whether its namespace should be "polymorph" or the mod's own id is worth checking too, since changing it changes the wire channel name. A test should assert that DisguiseSyncS2CPacket.ID.id() equals the registered identifier. It should also check that the payload round-trips through CODEC.